The test driver for the phone can only play a stage as a perfect player who presses each lane's key when the note is on time. Rules tests also need to produce early or late hits, so that judgement counting and scoring can be checked. The existing on-time behaviour and its callers must stay the same.

Today playUntil loops until the condition holds. For each of the five lanes it presses the lane's key, taken from LANE_KEYS for the current blinkToggle, when the key is up, gameState is 2 and laneHitFlags for that lane equals 1. It releases the key once the lane's hit flag and hitStates both go back to 0. That 1 is hard-coded, so a test cannot ask for a late or early hit. According to the comment, the flag value 1 means on time.

The smallest fix is to pass the wanted judgement in and compare laneHitFlags against it. The old two-argument form stays and forwards 1, so existing callers keep their behaviour. The release logic still waits for flag 0, so it does not depend on the judgement. A test should drive on-time hits and then late ones, and check that the matching counters each rise and that the score grows.